The collector classes that CustomGameViewModel hands to its repository flows, one for removing a game and one for fetching all games, are being renamed. The view model still refers to the old names. It has to use the new ones so it keeps compiling and behaves the same.

Right now onRemoveGame launches on the injected dispatcher and collects customGameRepository.removeGame(item.id) with OnRemoveGameCollector. fetchGames launches in viewModelScope and collects fetchAllGames() with FetchGamesCollector. Both collectors take the view model as their only argument. The collector classes live elsewhere and are getting shorter names, RemoveGameCollector and GamesCollector. The game types fetch is also moving into a separate block class in the same package. This view model is the call site, so its two references have to follow the rename or the build breaks.

I only swap the constructor names at the two call sites. The dispatcher, the scope and the argument passed in stay exactly as they are. I could keep typealiases for the old names, but that leaves two names for one thing, so I change the callers directly. I still need to check that nothing else in the project refers to the old collector names. The existing tests should be enough: removing a game still triggers the removal collector, and fetchGames still updates the games state.